The card settings dialog and the helpers around it refer to more than one presenter type for what is one payment detail screen: a card settings navigator in some places, a lookup presenter in others. The dialog, its progress fragment factory and the stream helpers should all work against one presenter type. That way the injection graph wires a single object and the parts cannot drift apart.

ProgressFragmentFactory holds ten providers, and no dialog is built until get() is called. Its presenterProvider is typed a<CardSettingsNavigator>, and both the constructor and the static newInstance take it under that type. The dialog constructor is moving to PaymentDetailPresenter, and so are CloseConsumer and the lookup helpers (WrapWithSingleFunction, DataLoadingAction, ItemPipelineFunction, ProductSelectionMapper). Once that happens, the factory no longer matches what it has to pass into CardSettingsDialog. I could keep the old navigator type and adapt or cast it at the point of construction. That would leave two presenter types in the graph and hide the mismatch, so I change the import, the field, the constructor parameter and the newInstance parameter to a<PaymentDetailPresenter>.

The body of get() probably passes presenterProvider.get() straight into the dialog, so it should need no edit, but I still need to check the call. The remaining providers keep their types. Whatever module or component calls newInstance also needs a look: it must now supply a PaymentDetailPresenter provider. A test should pin down that get() returns a dialog whose presenter is exactly the instance the presenter provider returns. It should also check that the injection graph still builds with this single presenter type.